The HTTP retry handler re-sends requests too readily. An error that is neither listed as retryable nor as non-retryable is retried even after the request has reached the server. POST requests are retried too. Repeating such requests can apply non-idempotent operations twice. Retries should happen only when repeating is harmless.

Right now RetryHandler's retryRequest gives up once executionCount exceeds maxRetries. Otherwise it refuses only when the exception is not in retryableExceptions and is in nonRetryableExceptions. Any unclassified exception therefore falls through to a retry, whatever the `sent` flag says. The later guard reads the "http.request" attribute from the context, but it bails out only when that attribute is null. A POST that failed mid-flight is resent.

I keep the precedence rule that an explicitly retryable exception always wins. For the other cases I fold `sent` into the non-retryable branch: an unclassified error is retried only while the request has not been sent. I also reject POST by method name in the existing guard. That is simpler than inspecting entities for repeatability, though it is cruder. PUT and other methods still retry.

Tests should cover these cases:
- an unclassified exception with sent true (no retry) and sent false (retry)
- a retryable exception with sent true (still retries)
- a POST request (never retries)
- the retry limit